In the nearby friend suggestions list, adding or removing a friend can leave rows looking wrong. While a request is running, a rebind of the row can show a stale checkbox instead of the spinner. If the friend to remove can't be found, the checkbox stays unchecked even though nothing was removed. Failure toasts can also name the wrong person once the row is reused. Each row should always reflect the real state of its person.

In the add path, the code swaps the checkbox for the progress bar and calls Api.Friends.addFriend. It never records in stateMap that the request is pending, so a notifyDataSetChanged or recycle during the call rebinds from an older state. The remove path has the same gap. In the remove path, if person has no usable identifier, the code logs and returns. The checkbox the user just unchecked stays unchecked. The lookup through db.getFriendFromContact can also return null, and that null then flows into the request as member. Both failure callbacks build their toast from holder.person. A recycled holder may by then point at someone else, while the final person and person1 locals hold the right target.

My plan is to put the person into state 2 in stateMap as soon as each request starts. I'm assuming 2 means "in progress" for the bind logic. That value isn't defined in what I'm working from, so I need to check it in onBindViewHolder. On both early exits in remove, the missing identifier and the null friend, I re-check the checkbox and return. The state stays 3 and the progress bar never shows. The toasts use the captured locals instead of holder.person. Success paths and the existing resets to 1 and 3 on failure stay as they are.

Tests should check three things. A rebind during a pending add or remove shows the progress bar. A remove with no matching friend leaves the box checked and sends no request. A failure toast names the original person even after the holder is rebound to someone else.